The SMS code screen reaches the activity-result contract, the SMS retriever client and a LiveData setter through unclear short names like `g.d_2`, `w8.a_2.a` and `q`. That makes the code hard to read, review and maintain. It should use the named AndroidX and Play Services APIs instead, with no change in behaviour.

Three spots in `ProfileSmsCodeFragment` rely on these unclear names. `smsCodeActivityResultLauncher` is registered with `g.d_2()` and routes its result to `onSmsResult`. `startSmsRetrieval` builds its client from `w8.a_2.a(requireActivity())` before calling `startSmsUserConsent(null)`. The resend path calls `mModel.validationType.q(1)`, and per the comment that makes `observeModel` retitle the screen and register the SMS receiver. The same name-for-API swap is going through the other screens: login, fiscal data, calculator, password and complaint. I'll use the readable forms here too: `ActivityResultContracts.StartActivityForResult`, `SmsRetriever.getClient`, and `setValue`.

I pick `setValue` over `postValue` on purpose. `postValue` defers the update, so `sendCode()` could run before the type change reaches observers, and the receiver might not be registered in time. `setValue` applies immediately on the main thread, which keeps the current ordering.

The launcher stays a property initialiser. The comment warns that registration is rejected once the fragment has started.

A test should check three things:
- the launcher is created at construction and still delivers to `onSmsResult`;
- `startSmsUserConsent` is still called with null;
- `validationType` holds 1 before `sendCode` runs.